The ear-training and animation endpoint constants in Api use confusing names. getWearEarList and getWearEearList differ by one letter but point at different endpoints, getWearGoup is misspelled, and getAnimalPage actually hits "children". The names should follow the existing Url_ convention and say which path each one calls, so callers stop picking the wrong one.

In Api, the ear constants getWearEarList ("app/ear/groups") and getWearEearList ("app/ear/tracks") are one typo apart. getWearGoup points at "app/ear/children". On the animation side the names are swapped relative to their paths: getAnimalPage is "app/animation/children" and getAnimalGroup is "app/animation/group/page". In this activity, the paged track fetch uses getWearEearList and getChildList uses getWearGoup. They happen to be correct, but only a careful reader can tell. I'm renaming all six to the Url_ style already used nearby, each named after its path segment: Url_Ear_Groups/Tracks/Children and Url_Animation_Groups/Children/Group_Page. The string values stay exactly the same. The alternative, fixing only the typos, would keep the mismatched animation names.

Because these are compile-time constants, every reference has to move at the same time. That covers this activity, MusicDetialActivity, WearEarActivity, AnimationFirstActivity and AnimationSecondActivity, and any other users still need a search. AnimationSecondActivity needs extra care: each call must land on the same URL it used before, not the one its new name seems to imply. A test only needs to confirm that each screen still requests the same path as before.